In the share screen, two private helpers have names that say nothing about what they do. `setupStatusBar` actually adds the row of small product thumbnails. `checkFragmentContainer` actually checks storage permission and shares the card and images to WeChat. The same two misleading names appear across several other activities. Renaming them to describe their real jobs would make the code readable and stop readers from being misled.

In ShareActivity, `setupStatusBar` loops over `product.smallImages` and adds an 80dp rounded thumbnail for each one. Its own Javadoc describes that, and nothing in it touches a status bar. The local variable named `statusBarHeight` really holds the thumbnail size. `checkFragmentContainer` is the WeChat button's click handler. It asks for WRITE_EXTERNAL_STORAGE if that is denied. Otherwise it writes the card as JPEG, plus the small images when they are selected, and sends everything as one multi-item share. No fragment container is involved. The names are probably generic placeholders used across many activities, where each method does something different. I'm renaming them here to `addSmallImages` and `shareToChat`, matching the Javadoc.

This is a pure rename. I'll update the one call site in the initialization code and the one in the "微信" button's listener, and behaviour stays the same. Both methods are private, so no outside callers should break. I'll still grep for the old names in ShareActivity in case of any comment or reflective reference. The `statusBarHeight` local still reads oddly, but I'm leaving it alone to keep the change minimal. Other activities get their own descriptive names rather than one shared name, because their bodies differ. No new test is needed. The existing share flow, with and without the permission granted, should behave exactly as before.